The cell composable still expects the old cell model, with its height, start/end items and onClick. The view models now build their menu rows as AdMenuItems, with leftItems, rightItems, a nullable style size and onTap. The cell should render those rows directly, so the settings and paywall menus compile and show their content and taps again.

Today dsCell takes a DsCellModel. It sizes the row from model.height only when that is non-null, otherwise it wraps its content. It lays out startItems and endItems through dsItem in two spaced rows. onCellClick forwards the tap to model.onClick. The callers, such as the paywall and appearance settings models, now produce AdMenuItems. Its leftItems and rightItems are List<ListItem>, style is a nullable AppSize, and onTap takes no arguments. So the cell has to accept that type.

I'll swap the parameter type and map the fields across: style takes the place of height in the optional height modifier, the two lists replace start/end, and onTap replaces onClick. The items are now typed ListItem, so I can call display() on each one rather than sending them through dsItem. That only works if ListItem really exposes a composable display(), which I still need to confirm. style is an AppSize, yet it is passed to .dp the way the old height was. I need to check that this conversion exists, or the cell will not compile. A null style should still leave the cell wrapping its content. The ripple-free click through onCellClick stays as it is. A test should check that a tap calls onTap once and that a null style gives no fixed height.